The file browser is moving to a new list adapter. In it, the current list is chosen by a field with a different name, and RAR entries report their names through a different accessor. The selection check for list rows still uses the old names. It needs to work with the new adapter so that selecting rows in local, zip and RAR listings keeps behaving as before.

ItemClickCallback.canSelect finds the name of the row at the given index and refuses selection for the ".." entry. It chooses between localList, zipList and archiveList by browser.adapter.listType, and for mode 2 it reads ArchiveEntry2.getEntryName(). The new FileListAdapter exposes listMode instead, with the same meaning: 0 local, 1 zip, 2 other archives. ArchiveEntry2 now offers getName(), which returns the name with "/" separators. So the only work here is renaming. The branches and the rule for null filenames stay as they are. An unknown mode still leaves filename null, and that row stays selectable.

Other users of the old names, such as SortThread and NameCheckThread, need the same renames; the rest of the project still needs a look for leftover uses of listType or getEntryName. One point to check: getName() has no trailing "/" on directories, so the ".." test must still match. A test should confirm that ".." cannot be selected in each of the three modes, and that ordinary rows can be.